The charging detail screen's view model no longer builds: the named arguments it passes when creating the POI action buttons item, when requesting a reservation from the charging API, and when building the reservation confirmation config no longer match the parameter names those declarations expect. Nothing about the behaviour should change. Button visibility, click handling, tracking events, the reservation request and the confirmation contents should all stay as they are. The call sites just need to line up with the current signatures so the screen compiles and the charging reservation flow keeps working.

Today `getPoiActionButtonsItem` builds a `PoiActionButtonsItem` with named arguments like `itemReserveVisibility`, `itemShareVisibility`, `onShareClick`, `onReserveClick` and `onQuickReserveButtonClicked`. The reservation path calls `chargingApi.createReservation` with `providerType`, `stationId` and `evseIdList`, and on success builds a `ConfirmationConfig` with `reservationTimeRange`, `reservedEvseId` and `reservedChargingStation`. These names probably no longer match the parameters of those declarations, so Kotlin rejects the calls. The same kind of mismatch appears at call sites elsewhere in the project, such as `VehicleFinderButtonItem` and `PickerDialogConfig`, and those get the same treatment.

The fix is to rename each argument at the call site to the parameter it is meant to fill. For the buttons item that means `isReservationVisible`, `isShareVisible`, `isQuickReserveVisible`, `isSendToCarVisible`, `isRouteVisible`, `sharedClicked`, `reservationClicked`, `sendToCarClicked`, `routeClicked` and `quickReserveClicked`. The API call takes `contentProviderType`, `locationId` and `stationIDs`. The confirmation takes `time`, `cpoEvseId` and `chargingPoint`. The values and lambdas passed in stay exactly as they are.

I could drop the names and pass these arguments by position, but I'd rather not. Several of the arguments share a type: five visibility LiveData values, five click lambdas, and a couple of strings in the reservation call. Passing them by position would make a silent swap easy, for example wiring the route handler to the send-to-car button. Keeping named arguments makes each mapping explicit, and a future mismatch fails the build again instead of misbehaving.

I need to pair each argument with its meaning rather than by position. `chargingPoint.identifier` goes to `locationId`, and the station id list goes to `stationIDs`. The provider fallback to `BuildConfig.CHARGE_PROVIDER_ID` stays. The formatted time slot goes to `time`, and `assignedCpoEvseId` goes to `cpoEvseId`. Inside the quick-reserve lambda the code still reads `poiActionButtonsItem.itemReserve.buttonState`, and the loading-state code still sets `itemReserve.buttonState`. Those are property accesses, not constructor arguments, so they stay as they are, though I should confirm the property is still named `itemReserve`.

Beyond compiling, a test should pin down the wiring. Invoking `sharedClicked` should track the share event and trigger the share intent. `routeClicked` should start routing and set `willGoToRoute`. `reservationClicked` should fetch the reservation status. A reservation test should check that the API receives the point's provider type, with the BuildConfig fallback when it is null, plus its identifier and station ids. It should also check that a successful response yields a `ConfirmationConfig` carrying the assigned EVSE id and the same charging point.